Our activities inflate their data-binding layouts through a home-grown inflater helper. Some import it as binder.BindingInflater.setContent and others as BindingPackage.BindingInflater.setContentView. AllGrammar_activity should set up its shimmer list layout through the standard AndroidX data-binding utility instead, so that every screen uses one supported, consistent mechanism.

Right now onCreate in AllGrammar_activity calls BindingInflater.setContent(this, R.layout.shimmer_list_base) and casts the result to ShimmerListBaseBinding. That goes through a custom wrapper whose name and package differ across activities. I want the supported entry point, DataBindingUtil.setContentView(activity, layoutId), which does the same job: it sets the content view and returns the generated binding. I keep the explicit cast to ShimmerListBaseBinding as it is. Everything after it, such as creating AppHelper and setting up the action bar, stays untouched.

The same swap is going into the other activities, including the ones that import from BindingPackage. After that, the custom inflater is probably unused, but I still need to check before removing it. I also need to confirm that data binding is enabled in the build. Otherwise the generated binding classes and DataBindingUtil will not resolve. A quick launch of the screen should show the shimmer list inflating and the binding fields being non-null.